The growable buffer classes do not agree on how they talk to their shared base class. One subclass overrides a capacity-growing method under one name, another under a different name, and the base is generic in one place but not another. Each buffer should implement the same base contract, so that they behave and can be used alike.

Right now GrowableLongArray overrides setCapacity(minCapacity) and calls it from its constructor with 10. When buffer.size is below the requested minimum, it grows the buffer to at least double its current length. add calls setCapacity() with no argument, writes at index getCapacity() and increments size. So getCapacity() here effectively returns the element count. The argument-less call does not state how much room the write needs, and it probably only works through a default value that I still need to check. BooleanArrayBuilder does the same job under other names, resizeBuffer, build and an overridden position, against a generic BufferBase<BooleanArray>.

I'm settling on one shared method, ensureCapacity(minCapacity), because its name says it only grows the buffer and never shrinks it. In add I'll pass getCapacity() + 1 explicitly, which matches append's position + 1. The renaming and the de-genericising of BufferBase also reach the boolean builder and probably other subclasses, so I'll look through them all. A test should cover three cases: construction from an empty array, construction from an array shorter than 10 (where growth must not truncate the data), and appending past the buffer's length while checking that earlier values survive.